RecaptchaDialog still calls the old UiUtils screen helpers, UiUtils.getScreenMinSize and UiUtils.isLandscapeMode. Other dialogs and fragments across the app are moving to the renamed helpers, UiUtils.getMinScreenDimension and UiUtils.isLandscape. This dialog should follow the same names so it keeps compiling once the old names go away. Its sizing behaviour must not change.

In RecaptchaDialog, the window setup reads the shorter screen side through UiUtils.getScreenMinSize. In portrait it uses half of that value as the dialog width. onStart and the configuration-change path both call updateDialogLayout with the condition "not landscape and not large screen". That condition is built from UiUtils.isLandscapeMode and UiUtils.isLargeScreen. The same utility API is being reshaped across the codebase. Sibling classes such as ZmBaseRegisterDialog, ZmHomeFragment and ZmBaseReactionSheet are moving from isLandscapeMode to isLandscape. This file needs the same treatment, plus the matching rename for the min-size helper.

I am doing a straight rename rather than reworking the logic. isLargeScreen stays as it is. The comment says the onStart check and the rotation check must match, so I will change both call sites together to keep them identical. I should probably confirm that getMinScreenDimension returns the same value getScreenMinSize did, so the half-width portrait layout keeps its size. No new test is really needed. A check that the dialog width still equals half the shorter side in portrait on a non-large screen would pin the behaviour down.